The batch-numbering test for adding inspection plan batches seeds its first batch with a hand-written SQL insert into BIS_INSP_ALL. That couples it to table columns and skips the real creation path. It should create the first batch through the same API as the second, so the sequential ID check reflects actual behaviour.

Right now the test gets an org, logs in, and builds a batch prefix of "026" plus the org id. It then inserts a row straight into BIS_INSP_ALL with ID batch+"001", PID batch and PNM '第一组' through jdbcTemplate. Only after that does it call /dc/insp/plan/addInspPlanBatch for '第二组' and assert the returned ids are batch+"001" and batch+"002". The raw insert only fills ID, PID and PNM. Any other columns or side effects that the service sets when it creates a batch are missing, so the test can pass or fail for reasons that have nothing to do with the endpoint.

I will drop the jdbcTemplate insert. Instead I post the same body with objType "26" and prsnTitle "第一组" first, then switch prsnTitle to "第二组" and post again, reusing the map and headers. The existing assertion stays as it is. It now shows that two calls in a row produce "001" and then "002", and that the second response lists both nodes. If the service numbers or nests batches differently than the seed assumed, the test will now catch it. jdbcTemplate may become unused in this test and should be checked.